When someone opens a ValtaRia show that has already ended, they get nothing useful today. Instead, the app should show a dialog listing the host's other content, such as their open parties, and keep the user on the current screen. That gives them somewhere to go next.

Only the test file changes here, so the behaviour itself probably lives elsewhere or is expected to exist already. My job is to pin it down in the ValtaRiaPlayActivityTest suite. The existing tests log in through Rooms, build activities with Robolectric, and wait on backend requests or ChatServer state. I follow the same pattern. I log in as alice, set up a BaseActivity, and call BlaNavigator.openValtaRia with id 3 and true. I am assuming the fixture for show 3 is an ended show whose host is Bob. I still need to check that against the backend fixtures.

The test asserts two things. First, a HostContentsDialog appears, and its decor view eventually contains "Bob's open party"; I wait for this because the contents load asynchronously. Second, peekNextStartedActivity on the list is null, meaning no play activity is launched for the ended show. For the import I use blabla.ui.dialog.HostContentsDialog.